The tests read "first row of a server list, one field" the same way in many places: long inline Gson chains and several near-identical private helpers, each with its own name and shape. Test authors want one shared way to do this so the tests stay short and consistent.

In this promote test, p4PublishesAVideoAndSharesIt gets its RESOURCE_ID with an inline chain. It calls serverJson for GET_PUBLICRESOURCE, takes the resourceList array, then reads row 0 as an object and the field as a string. The other test classes do the same job in their own ways. StartTest has a private first over a nested "list" array. MiscJobsTest has firstId. CourseJobsTest has id(rows, index, field). Several of them also use bare inline chains. These are all copies of one idea, with names that don't match.

My plan is to lift the idea into AppTest. There, first(reply, listName) gives the leading row and name(row, field) reads a string, with an indexed name(array, index, field) for the other row cases. Then I delete the private copies and rewrite each call site to use these helpers. I prefer this to keeping the helpers per class, because the calls then read the same everywhere.

One case needs care. StartTest's home reply seems to wrap each list in an object that holds a "list" array, while the course and resource replies have the array directly. So first probably has to handle both shapes, and that still needs checking. The existing tests stay as the check, because each one should still compare against the same server value.